The only way to ask whether the device has a network sits as a private helper inside the database configuration class, so nothing outside it can reuse it. Other screens now need the same answer: joining a server project should be checked against the server before it is kept, and the bills list should sync on pull-to-refresh and when a project opens. Without a shared check, each place would copy the same connectivity code. I want a single connectivity check that any part of the app can call, with exactly the behaviour the sync code has today.

Right now the companion object of DatabaseConfig holds a private isOnline that gets the ConnectivityManager from the context and returns true only when activeNetworkInfo is present and connected. The deprecation warning is suppressed there. Three places use it: startSync returns null before launching anything when offline, joinRemoteProject returns LoginStatus.NO_NETWORK before it touches the server URL, and the public canSync combines it with SyncPreferences.isSyncEnabled. Because the helper is private, the new join flow and the bills list sync have no clean way to ask the same question.

I could make isOnline public on the companion, but then UI code would reach into a persistence class for a plain system check. I would rather move it into its own small object. That object marks it @JvmStatic so Java callers can use it as a static call, and it keeps the deprecation suppression on the method itself. I am deliberately keeping the deprecated activeNetworkInfo logic as it is. Moving to NetworkCapabilities would be a separate change, and this one should not change behaviour: no active network still means offline. Inside DatabaseConfig, the three call sites switch to the shared check, canSync stays public and @JvmStatic with the same meaning, and the ConnectivityManager import goes away. Other callers probably do their own connectivity checks somewhere, and I still need to look for copies that should use the shared one.

Tests should pin down that the move changes nothing. canSync should be false when sync is disabled and false when offline. startSync should return null offline even when overrideSync is true. joinRemoteProject should return NO_NETWORK offline and leave the project's serverUrl untouched. The shared check itself should return false when there is no active network.